The data-loading chain in AllFolderFragment.loadData uses single-letter Rx calls like b, a and c, with Schedulers.a(). They are unreadable, and the same letter means different operators. The chain should be written against the standard RxJava operator names so it is readable, maintainable and matches the other fragments.

Today loadData builds an Observable from AllFolderFragment$14.observeItems(reset, fromCache). It then chains b(Schedulers.a()), a(CustomScheduler.create(...)), two c(...) calls taking AllFolderFragment$13 and $12, another a(CustomScheduler...), and finally b(AllFolderFragment$11). The letters are ambiguous: b stands for both subscribeOn and subscribe, and a stands for observeOn here but for filter elsewhere in the project. Reading the chain means guessing from argument types. I map them to subscribeOn(Schedulers.io()), observeOn, map, map, observeOn and subscribe. The same translation goes into PersonalFolderFragment, FolderSelectFragment, CollabFolderFragment and the other call sites, and emitter a(ex) becomes onError(ex).

I keep the operator order exactly as it is rather than tidying it up. The two mappers still run after the first observeOn, on the CustomScheduler thread rather than the io thread. The second, redundant observeOn stays as well, so threading behaviour is unchanged. Moving the mappers onto io might look tempting, but they may touch fragment or UI state, and I want no behaviour change here. A test should check that the loaded items still reach AllFolderFragment$11 on the CustomScheduler thread, and that both mappers still run before it in the same order.